The GST category adapters carry numbered names like GstCategoryAdapter3 and GstCategoryAdapter2, which say nothing about what they display. Rename them so each name reflects its role, category-info rows and sub-orders, keeping behaviour unchanged and every caller compiling.

The adapter that builds rows from a GSTCategoryInfoAdapterModel is called GstCategoryAdapter3. GstSearchCallback builds one when search results come back: it sets item type 101 on the model and assigns the adapter to the activity's categoryAdapter. GSTClassificationActivity builds the same adapter for its popular and other lists, and it implements the listener interface nested in that class. The number in the name tells a reader nothing. The sub-order adapter, GstCategoryAdapter2, has the same problem. I'm naming them GstCategoryInfoAdapter and GstSubOrderAdapter after the data they show.

This is a pure rename. Constructors, the GstCategoryClickListener and GstSubOrderListener interfaces, and the 101 item type all stay as they are. Every reference has to move together: the import and constructor call in GstSearchCallback; the field type and implemented interface in GSTClassificationSearchActivity; and the fields, implements clause and constructor calls in GSTClassificationActivity. I still need to grep for any remaining uses of the old names, including XML and reflection. No new test logic is needed. A clean build, plus a check that category search still fills its list, is enough.